The camera scan screen no longer builds. It still calls helpers by their old names: the scan thread executor, the presenter's method for throwing away a captured picture, and the picture preview fragment. Those helpers have since been reworked. The screen needs to use them as they now exist, so it compiles and keeps working as before.

Right now the activity gets its low-storage check's scheduler from CameraScanThreadExecutor.getExecutor().getThreadPool(). resetCropView calls mCameraPresenter.discardPicture(mCurrentPath), and the preview is opened by building a PreviewFragment. These calls no longer match the helpers. The executor is now reached through an instance property and hands back the pool directly. The presenter's method is deleteImage, and the fragment is PicturePreviewFragment. The presenter is changing in the same way, from CommonUtils.instance and QuadValidator.instance to INSTANCE, which probably means those helpers are now Kotlin objects. I could put back the old names as thin aliases, but that leaves two ways to do the same thing, so I'll just point the activity at the current names.

Behaviour should stay the same, but a few things need checking. The executor I get now should be the same pool, so the storage check still runs off the main thread and reports back on it. deleteImage has to cope with whatever mCurrentPath holds on a reset, since the path is only replaced on the next showCropPreview. PicturePreviewFragment must still read "picture_paths" and "current_position" from its arguments. For tests, I want to confirm that the module compiles, that resetting the crop deletes the pending file, and that the preview opens at the chosen position.